On the project-manager search screen, the check that decides whether to open the results list is backwards. A search should go through when the user has filled in at least one of region, company or range, and should show the "limit_choose" hint only when nothing is filled in. Right now the gate does not follow that rule. The screen also still calls the old activity, view-model, binding, keyboard, toast and page-view helpers that the other screens are moving off. It should use the same base API as those screens so it keeps building with them.

Today `search()` reads two text fields and a region value, `areaInt`, and opens `EnterpListActivity` only if `anyEmpty(areaInt, companyName, fulllName)` returns true. Otherwise it toasts `limit_choose`. If `anyEmpty` does what its name suggests, the list opens whenever any one of the three values is blank. That means a completely empty form goes through, and a form with all three filled is rejected. That is the opposite of what the limit message is meant to enforce. The comment above the check only restates the call, so it gives no sign the inversion was intended.

The fix is to gate on "at least one value is present" by calling `anyNotEmpty` with the same three arguments. I keep the rest of the search as it is: the same extras, and the same odd pairing where `rangeEdit` feeds `companyName` and `companyEdit` feeds the value sent as personInfo. Negating `anyEmpty` would be the wrong fix. It gives "all filled", which is stricter than wanted and would block a search on the region alone. I also rewrite the comment so it states the rule itself rather than the name of the call.

The edge case I need to check is how `areaInt` is built from `chooseRegionId`. After a reset, or after choosing the "0" province, the region id is the string "0". If `areaInt` carries that as a non-empty string, `anyNotEmpty` would always pass and the gate would do nothing. I still need to look at that conversion and at how `anyNotEmpty` treats such a value. The text fields are trimmed before the check, so whitespace-only input counts as empty, which is what I want.

The rest of the work is moving this activity onto the base-class API the other screens are adopting. The view model becomes `mViewModel`, with `initProvince()` and `getChooseData()` replacing `loadProvinces()` and the `chooseData` property. The binding becomes `mDatabind`, and its handler variable is now `handler` rather than `clickHandler`. That means the layout's variable name probably has to match, and I need to confirm it. `initCommBar` no longer takes the activity as an explicit argument, and `uploadActivityPv` drops its leading activity argument but still receives `this` after `pagePV`. `KeyboardUtils.j` becomes `hideSoftInput`, and `ToastUtils.W` becomes `showShort`. These renames keep the same behaviour in every place they appear: region text updates, the reset click, the search click and the PV upload with `PagePV("16")`.

Other screens, such as `FeedbackActivity`, `EnterpListActivity` and `ProjectDetailZBActivity`, are going through the same migration. This activity has to compile against the base class and util signatures they now share. That also means dropping the `anyEmpty` import, and probably removing that helper if nothing else uses it, which is still to be checked.

A test should pin down the gate in both directions. With all three inputs blank and no region chosen, `EnterpListActivity` must not start and the `limit_choose` toast must appear. With only the company field filled, or only the range field filled, or only a real region chosen, the list must start with `type` 5 and the extras built from the fields as they are today. All three filled must also start it. A reset followed by search should behave like the all-blank case. That case is exactly the one that exposes how "0" flows into `areaInt`.